Several screens have fields and methods whose names do not say what they hold or do. PaymentFragment keeps the selected payment method and the mode under card-specific names. A presenter's dialog view field is named as if it were generic. A result callback and a sheet's submit handler have vague names. Two fragments each have a default-position value named like a mutable field. These members should be renamed across the project so the names match their real roles, with no change in behaviour, and the shared click dispatcher must keep compiling against the new names.

The shared click dispatcher switches on a case index and reaches into several classes directly. In the card-selection branch it sets two fields on PaymentFragment, cardAction and selectedCardId, then calls notifyDataSetChanged on the adapter. In the dialog-dismiss branch it clears the presenter's dialog and dialogView and calls resultListener.onResult with pendingTag. Another case calls PlatformSelectSheet.handleClick. The explore and free branches read a static defaultPosition from ExploreFragment and FreeFragment. Those names are being changed in the owning classes, so every reference here has to follow.

I rename the owners first: paymentMode and paymentMethodId on PaymentFragment, clipTypeBinding on the presenter, onResultReceived on the listener interface, submitPlatforms on PlatformSelectSheet, and upper-case static constants on the fragments. The constants are DEFAULT_INDEX in ExploreFragment and DEFAULT_POSITION in FreeFragment, so the two differ. Then I update this dispatcher to use them. I could add the new names as aliases and leave the old ones in place, but that keeps the confusion, so a straight rename is better. Values and call order stay as they are: "selectCard" is still the mode string, the adapter still fully refreshes, and the dialog is still cleared before the callback runs.

Other places that implement or call onResult, handleClick, or the old fields probably exist and need the same rename. That is most likely any class implementing the result listener, so I'll search for each old name. Because this is behaviour-preserving, the main check is that the project compiles. A useful test taps a card row and checks that PaymentFragment's mode and method id are set, and dismisses the dialog to confirm the listener receives pendingTag.